The night/day mode toggle in the waihui diff list fragment casts values to int before setting the root view's background, even though those values are already ints. This clutter makes the code harder to read and trips lint warnings. The background colours and toggle behaviour should stay exactly as they are.

When nightModle flips, the method in BaseWaihuiDiffListFragment notifies the adapter if there is one, toggles isCreate, and sets mRootView's background. In night mode that background is Color.parseColor("#101419"). When nightModle is false and isCreate is false, it is Color.WHITE. Both calls wrap the argument in an explicit (int) cast. Color.parseColor already returns an int and Color.WHITE is an int constant, so the casts do nothing. They just add noise, and the IDE probably flags them as redundant.

I'll drop the two casts and leave everything else alone: the colour values, the order of the adapter refresh and the isCreate toggle, and the branch conditions. The generated bytecode should be the same, so behaviour can't change and no other file needs touching. The fragment has no test to write against. If anything, a check that the root background still switches between #101419 and white when the mode toggles would be enough.